In the collected-restaurants list, a restaurant with fewer than four dishes can show dish slots left over from another restaurant once its row is reused while scrolling. Each row should show only its own restaurant's dishes, with every unused slot hidden.

Today the adapter hides the dishes container and then runs a first loop that sets children of the dishes LinearLayout to INVISIBLE. That loop only runs while i is below both restaurant.getDishes().size() and 4. So for a restaurant with two dishes, only slots 0 and 1 are reset. The second loop then fills those same slots. Slots 2 and 3 keep whatever state the recycled view had, which can be a previous restaurant's visible dish. The reset loop is bounded by the wrong thing.

The fix is to make the reset loop cover all four slots regardless of the dish count. The fill loop keeps its combined bound, so at most four dishes are shown. One edge case is a restaurant with no dishes, which should end with all four slots invisible. This assumes the layout always has at least four children, which still needs a check. A test should bind a four-dish restaurant and then a one-dish restaurant to the same view holder, and confirm that slots 1 through 3 end up INVISIBLE.